Several view models and fragments each build their own AppSync callback and pick query versus mutation by checking whether the document starts with "mutation". This copy-paste is repetitive and easy to get wrong, so the send-and-callback logic should live in one shared place.

Right now SocialNetworkProfileViewModel's private send builds the userId/viewerId variables and an anonymous AWSAppSyncClient.Callback. In both onResponse and onFailure it clears loading and calls done, with null on failure. It then calls mutate or query depending on document.startsWith("mutation"). The same pattern appears in MyTicketEventViewModel and SocialNetworkProfileUserProfileFragment, and SocialNetworkListFragment calls query directly with its own callback. I could keep each copy and just tidy it, but the code keeps repeating the same dispatch. So I'm adding a core extension, AWSAppSyncClient.send, that owns the callback and the query/mutation choice, and each caller passes its document, its variables and a single lambda.

Since success and failure both end with loading cleared and done called with data or null, one lambda covers both, and the nullable data keeps failures visible. The extension trims leading whitespace before checking for "mutation", so an indented mutation no longer goes out as a query. The callback still runs on a background thread, so postValue stays. Tests should pin down that mutation documents, including indented ones, go to mutate, and that a failure yields null with loading reset.